In the Robolectric suite, a synchronizations screen left open at the end of a test keeps its refresh timer running on its own thread. That timer can then refresh screens belonging to later tests, which makes results depend on test order. When a test ends, any synchronizations screens still showing should be left so their refreshing stops.

Today AppDriver.start builds each activity with Robolectric, calls setup on it, and records the activity in `started`. It does not keep the controller, so when the test finishes nothing can move those screens out of the resumed state. SynchronizationsActivity probably starts a periodic refresh when it resumes and stops it when it pauses. Because that timer runs on a separate thread, it outlives the test and can act on a later test's screens. I will store each controller from start in a static list. A new method, leaveScreens, pauses the controllers whose activity is a SynchronizationsActivity and then empties the list.

I put the call in TestObreRixApplication.onTerminate, which runs when each test's application ends, so individual tests don't need to do anything. I pause only synchronizations screens instead of every screen, because they are the ones with the timer. That keeps the lifecycle of other screens unchanged. Clearing the list matters because it is static and would otherwise carry controllers into the next test. A regression test should end a test with the synchronizations screen open and check that no refresh reaches the next test.